When a friend's album post or a feedback post that carries photos is opened for comments, deleting or adding a comment updates the wrong counter. The header number in the comment screen and the count shown back on the feed after going back fall out of step with the real comments. For example, deleting one of two comments should show "1" in the header and "1 Comment" on the feed row. Both counts should follow every add and delete.

In both the delete callback and the refresh after posting a comment, the fragment picks which count to update with a single check: it uses the photo comment counter (setPhotoscommentcount) only when routedata's activity id is ACTIVITY_ADD_NEW_PHOTO, and otherwise takes the else branch. Album uploads (ALBUM_PHOTO_UPLOAD) and user feedback posts (ACTIVITY_USER_FEEDBACK) that carry images are probably shown through the photo comment counter by setData, the same as new-photo posts. So for those posts the else branch writes to a counter that nothing displays, and the feed shows a stale number after going back.

I am widening the condition in both places: ACTIVITY_ADD_NEW_PHOTO, or one of those two ids when getImages() is non-null. The null check matters. A feedback or album post without images probably still uses the plain counter, and it should keep taking the else branch. I am copying the condition in both spots rather than adding a helper, so the change stays small. Still, the condition has to match what setData uses, and I should check that. A test should post a friend's album with two photos and two comments, open the comments, and delete one. It should then assert that the header reads "1" and that the feed row shows "1 Comment" after going back.